The store address list fragment no longer builds against the current version of our in-house framework. The framework has renamed its alert dialog builder, its screen density helper, its value conversion helper and the container fragment type, and the request callback's failure method has a new name. The fragment still refers to the old names, so the project fails to compile. It should be moved to the current framework API without changing what it does: adding and editing addresses, the selected-row icon, and the switch-address confirmation dialog. Its `pageType` should also be reachable from subclasses.

Right now the fragment extends `StoreListFragment`. It uses `AlertDialogBuilder` to build dialog 1, the "您是否要切换地址?" confirmation. The icon size comes from `DensityUtil.dpToPx(54.0F)`. `bindItem` reads `header_id` through `ObjectConverter.toInt`, and a value of 0 gets the `ico_select` drawable. The add and edit actions cast `getParentFragment()` to `ContainerFragment` and call `startForResult` with request codes 10 and 11. Every one of these class names except `StoreListFragment` belongs to the old framework surface. The sibling fragments (the store manager, the login base and the person-modify screen) are moving to `BZAlertDialog`, `ScreenInfo`, `BZValue` and `BZJson` in the same pass, so this file has to follow or the build stays broken.

The fix is mostly a rename. `AlertDialogBuilder` becomes `BZAlertDialog` everywhere it appears: the import, the `createDialog` construction, the `instanceof` check and cast in `restoreDialog`, and the nested `DialogClickListener` that `SetDefaultClickListener` implements. `DensityUtil` becomes `ScreenInfo`, `ObjectConverter` becomes `BZValue`, and both parent-fragment casts go to `BaseFragment`. I keep the method names this file already calls, `dpToPx`, `setMessageText`, `setOnDialogClickListener` and `startForResult`, and only swap the class names. The store manager fragment calls `ScreenInfo.toPx` and `setOnButtonListener` instead, so I should confirm that the methods used here exist on the renamed classes before relying on them.

The request callback inside `SetDefaultClickListener` overrides `onFailure(String, int, Object...)`, and that method has become `onResponse` with the same parameters. The login fragment shows the pattern: its success and failure handlers both become `onResponse` overloads that differ only in their parameter lists. The failure body here is empty, so renaming it changes no behaviour. I do need the overload resolution to land on the right method, though. A mismatched signature would silently become a new method instead of an override, so I'll make sure the `@Override` annotation stays on it and the compiler will catch a mismatch.

I'm not adding a compatibility shim or typedefs that map the old names onto the new classes. Other fragments are already switching to the new names directly, and a shim would leave two vocabularies in the codebase. A straight rename keeps this file in line with its siblings.

Separately, `pageType` goes from `private final` to `protected final`. It is still the constant 1, so reads don't change. The point is only to let subclasses of this fragment see it. I should check that no subclass already declares its own `pageType` field, because that field would now hide this one.

For testing, a successful compile against the new framework is most of the proof. Beyond that, I want to check these by hand or in an instrumented test:
- A row with `header_id` 0 still gets the selected icon, and other rows don't.
- Tapping add opens the modify fragment with request code 10 and only `s_store_id`.
- Tapping edit passes `b_modify`, `s_store_id` and `s_address_id` with code 11.
- Dialog 1 shows "是" as its positive label after a restore.
- A negative tap still bails out before the set-default request, because the listener checks `view.getId()` against `btn_positive`.